The hybrid page container puts its web view straight into the activity, so there is no fragment for the page. Plugins now need the page's fragment when they are attached: they keep per-page state on it, such as whether the page has sent the user to the QR scanner. Host the page in a fragment so plugins can be attached with it. Users should see no difference. The "url", "title" and "hideTitleBar" extras keep their meaning, the page title still applies when no title is given, Back still walks the page history, and getLoadURL still returns the url.

Today H5Container builds an H5WebView in onCreate and gives it a plain WebViewClient. Its WebChromeClient copies the page title into the activity when the "title" extra is null. The activity makes the web view its content view, loads the url kept in loadURL, and destroys the view in onDestroy. onBackPressed calls goBack when the view can go back. The plugin base class and H5WebView.addPlugin now take an H5Fragment, not a generic Fragment, and the new H5Fragment holds the jump-to-QR-scan flag, which it clears in onResume. The container has no such object to hand over, and that is the need.

I could keep the web view in the activity and pass a null fragment, but then the QR-scan state has nowhere to live. So the web view setup moves into H5Fragment: it creates the view in onCreateView, loads its "url" argument, applies the title when the activity's intent has no title extra, and destroys the view in onDestroy. The activity now only sets the title, hides the action bar when asked, and sets up a FrameLayout with a fixed id, android.R.id.primary, as the container. Because the id is fixed, the fragment manager can restore the fragment into it after recreation. I look the fragment up by the tag "h5" before adding one, so a restored activity does not stack a second page. I add it with commitNow so it is attached before onCreate returns. getLoadURL reads the intent extra now that loadURL is gone, and the activity's onDestroy override goes, since the fragment destroys the view.

Edge cases: the fragment's view may not be created yet when Back is pressed early, probably before onStart, so onBackPressed gets the web view through h5Fragment.getWebView() and falls back to the default when the fragment or view is null. A null url still loads nothing, as before. Callers that attach plugins need a look: they should get the fragment from the container, and any code that reached into the activity's webView field must go through the fragment.

A test should check that launching with a url loads it in the fragment's web view, and that a given title is kept while a page title is used only when none is given. It should also check that Back walks the page history before finishing, that recreating the activity leaves exactly one fragment under "h5", and that getLoadURL returns the url extra.